In the month calendar that picks a day for playback, tapping a blank row below the current month's last week can still select a cell. That cell is a stale day left over from the previously shown month, and it is never drawn. Such taps should do nothing, so only visible days of the displayed month can be picked.

Today selectCell drops a tap only when the column is 7 or more or the row is at or beyond maxWeeks. The rebuild loop fills weeks only up to presentMaxRows. Rows past that keep the cells of the month shown before, and onDraw stops at countWeeks(), so those rows stay blank on screen. A month needing fewer rows than the grid holds therefore leaves blank rows that can still be tapped, and a tap there selects a stale day. I will bound the row check by countWeeks(), the same limit onDraw uses. I prefer that to clearing the leftover rows during rebuild, because drawing and hit-testing then share one limit. The comment in the rebuild loop also needs updating to say that both onDraw and selectCell stop at countWeeks.

I still need to check that countWeeks() returns the current month's row count when the tap arrives, and how the grid looks when a month fills every row. A test should switch from a month with more rows to one with fewer and tap below its last row. It should assert that nothing gets selected and the screen does not return a date. It should also confirm that a normal day in the new month is still returned.